The two-button confirm dialog helper in PopUtils is hard to read and maintain. Its parameters are named z, str, str2, str3 and f, the window callback takes an unnamed boolean, and the window setup uses raw magic numbers for gravity and height. A comment has to explain that 17 means centered. Anyone touching this dialog, or the LiveXinDeEditPop callers that depend on it, has to decode it first. I want the helper to say what each argument and value means on its own terms. The dialog must look and behave exactly as it does today.

Right now showTwoButtonDialog builds a KltBasePop. In onWindowReady it sets gravity to 17, sets the width to 270 dp through dpToPx, sets the height to -2 and turns off window animations. In createView it inflates HostLivePopCloseBinding, rounds the container corners by 8 dp, and wires the left and right texts. The left button reports Boolean.TRUE and the right reports Boolean.FALSE, and both pass the pop back without dismissing it. The behavior is fine. The problem is purely readability. The signature is a wall of meaningless names: boolean z, then str, str2 and str3 for title, left label and right label. The callback's third argument is z2. dpToPx takes f. The lambdas name their parameter view2, which also collides visually with the outer view argument.

I'll rename everything by role. z becomes cancelOnTouchOutside, since it goes straight into the KltBasePop constructor. The three strings become title, leftText and rightText. The onWindowReady boolean becomes isFirstShow, and dpToPx's argument becomes dp. The click lambdas get clickedView. I'm inferring the meanings of cancelOnTouchOutside and isFirstShow from how KltBasePop is used, so I should check its declaration to make sure those names are accurate. Parameter renames don't affect callers, because Java binds by position.

For the magic numbers, 17 is Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which WindowManager.LayoutParams inherits. Using the constants needs imports for android.view.Gravity and android.view.ViewGroup. Once 17 is spelled as Gravity.CENTER, the comment no longer needs to explain it. I'll trim that part and keep the note about width, height and animation. I considered defining local constants for 270 and 8 dp too. Those are design values rather than framework codes, and they're already clear at the call site, so I'll leave them inline.

Nothing else needs to change: the method name, the parameter order and the callback contract all stay identical. A regression check should confirm that the dialog still appears centered, 270 dp wide and wrapping its height, with no window animation. It should also confirm that the left tap yields TRUE and the right yields FALSE, and that the pop stays open until the caller dismisses it.